The mouse handling in CameraMouseBehavior is hard to read and review. The wheel handler compares the scroll type to a bare 0. The pick loop tracks its per-target "already hit" state with one-letter booleans (bPick, cPick, nPick, lPick, ePick) that say nothing about what they stand for. The drag path uses an unclear local name for markNode's result. There is also a redundant String cast on a null argument. I'd like this cleaned up so the intent is obvious from the code itself, with no change in behaviour, because this logic is touchy and needs to be safe to maintain.

The code works today, but much of its meaning is hidden. In the wheel branch it checks getScrollType() == 0 before reading getUnitsToScroll(). That 0 is the unit-scroll type, and the named constant MouseWheelEvent.WHEEL_UNIT_SCROLL says so directly. Using the constant keeps the same comparison, since the constant's value is 0, and readers no longer have to know the AWT numbering. Block scroll events still fall through the same way they do now.

The press path is where the names hurt most. After pickAllSorted, the loop gives each kind of target at most one hit, as the existing comment says. It does this with five flags. bPick goes with DimensionGroup.Attachment, cPick with OptionSwitchGroup.OptionShape, nPick with LockGroup2.LockAttachment, and lPick with LockGroup.Attachment. ePick goes with the fallback branch that walks parents to find a FurnitureModule and calls onPick. The letters match nothing, so it is easy to pair the wrong flag with the wrong instanceof. I am renaming them attachmentPicked, optionPicked, lockGroup2Picked, lockGroupPicked and modulePicked. Each one is set only in its own branch, and the early return fires when all five are true. I have to rename every use consistently: the declarations, the guards in each else-if, the assignments, and the final conjunction. The conjunction can keep any order because && over plain booleans has no side effects here.

I also considered folding the five flags into a bitmask, the way the drag path already does with pickState. That would make the two paths look alike, but it changes the shape of the logic and invites mistakes in bit values. Plain renames keep the edit mechanical and easy to check against the current behaviour.

In the drag path, two branches each declare a local ctn from markNode(pickNode) and skip when it is 0. The name is unclear, so I am calling it marked. Each declaration lives in its own else-if block, so using the same name twice does not clash, just as ctn does not clash now. The pickState bits 2 and 4 and the indexAt calls stay untouched.

Last, showView((String) null, false) has a cast that suggests an overload. If showView were overloaded on a reference parameter type, dropping the cast could make the call ambiguous or pick a different overload. I still need to check AppearanceFactory's overloads before I remove it. If only one two-argument showView takes a reference first parameter, a bare null resolves to that same method and the cast is just noise.

None of this should change behaviour, so testing is mostly about guarding against a mis-paired rename. A useful check is a pick sequence with two hits of the same kind, for example two DimensionGroup.Attachment nodes. Only the first should reach containsPoint. A sequence that covers all five kinds, with none of them consuming the pick, should end the loop through the all-flags-true return. Wheel events with unit scroll should still zoom, and block scroll events should still be ignored. The whole file should also compile with no overload ambiguity at the showView call.